The VOD player screen refers to ExoPlayer, Glide and Dagger through short, unclear names such as x0, c.c.a.a.m1.c_2, a0 and d.a.a_2, and calls methods like Z, U, K0 and D0. These do not match the libraries' public API, so the screen is hard to read and to keep building against the library versions the project depends on. The screen should use the libraries' documented classes and methods while behaving exactly as it does now: same source selection, seeking, error messages, resolution label and lifecycle handling.

Right now the activity builds its player, track selector and media sources through terse identifiers. The player field is an x0, the track selector is a c.c.a.a.m1.c_2 with a nested d_2 parameters type, and the media source is a c.c.a.a.k1.u. Errors arrive as a0 and are read through fields like b and methods like e() and f(). The comments still use the terse names: case 3 builds the y.a_2 factory, errors are checked for a c.c.a.a.k1.m cause, and the decoder exception has a c_4 flag and names d.a. So the logic is sound; only the names keep it from reading as, and linking against, ExoPlayer's public API.

The fix is a direct one-to-one renaming onto the public types. That means SimpleExoPlayer, DefaultTrackSelector and its Parameters and ParametersBuilder, MediaSource, DownloadRequest with DownloadHelper.createMediaSource, Util.inferContentType and Util.getUserAgent, ProgressiveMediaSource.Factory, AdaptiveTrackSelection.Factory, RenderersFactory, Format and DecoderCounters. Listener callbacks become onPlayerStateChanged, onPositionDiscontinuity and onPlayerError on Player.EventListener. The error provider implements ErrorMessageProvider with getErrorMessage. I keep every call site in the same order and with the same arguments. This includes the numeric constants: setResizeMode(3), setVideoScalingMode(1), playback state 4, type 0 and type 1, and the 120000 and 10000 seek steps. Nothing about behavior should move in this pass.

For building the player, I use SimpleExoPlayer.Builder with the renderers factory and setTrackSelector instead of a static factory helper. The builder is the current public route and takes exactly the three inputs the old call had. Glide's h(), R() and g() map to fitCenter(), placeholder() and error(). The Dagger call becomes AndroidInjection.inject(this). PlayerView's I(), x(), D() and C() become showController(), isControllerVisible(), onResume() and onPause().

The edge cases to preserve are concrete. createMediaSource must still prefer a stored download request over the URI type, and must still throw IllegalStateException for an unsupported type. isBehindLiveWindow returns true only when type is 0 and some cause reached from getSourceException is a BehindLiveWindowException. getResolution returns an empty string when either the video format or the decoder counters are null, and otherwise returns width, a slash, then height. In the error provider, when the renderer exception's codecInfo is null, the message depends on whether the cause is a MediaCodecUtil.DecoderQueryException or on secureDecoderRequired, and it names the mimeType. Otherwise it names codecInfo.name. The javadoc and inline comments also reference old identifiers, so I update them to match.

The same renaming has to happen in the sibling screens, meaning the live player activity and the VLC-based VOD activity. The application class also has to expose buildRenderersFactory, buildDataSourceFactory and a download tracker whose getDownloadRequest returns a DownloadRequest. I should confirm those signatures line up, since this activity depends on them.

For tests, the pure pieces are worth pinning down. isBehindLiveWindow should return true for a type-0 error whose chain holds a BehindLiveWindowException and false for other types or chains. getErrorMessage should give the expected string for each decoder-exception branch and error_generic otherwise. getResolution should format as "1920/1080" and return an empty string when data is missing. createMediaSource should dispatch by content type and throw on unknown types. Beyond that, the activity has to compile against the declared library versions.